The chunked file upload handler has several gaps. A device user can continue an upload task that was created by another user, when only the task's owner should be allowed. Resuming a task whose temporary file is already complete does not finish the upload properly. An empty final chunk can be answered as a failure even when the upload should complete. If moving the finished file to its destination fails, the task is still cleared, and the failure is not reported. Uploads should succeed or fail correctly in all of these cases.

In the channel read path, I resolve `userId` from the accessId and only check `userService.isDeviceUser(userId)`. I also need to reject the request with `USER_NO_AUTH_ERROR` when that user is not the one on `uploadTask`. Comparing through `String.valueOf` on both sides avoids boxed-Long identity comparison and copes with a null task user id. When the tmp file already has the full `fileLength`, I call `handUploadSuccess(tmpFile)` directly. That method probably reads the upload task, timestamp and tmp path from `taskModel`, which is not populated on this early-return path. So I build a `NettyFileUploadModel` with those three values just for the call, then null it out so no stale state lingers on the handler.

In the content path, a zero readable-bytes chunk always answers `failed`. That is wrong for a `LastHttpContent` when `taskModel.isHeadHasSubPre()` is set, because the final empty chunk is what should let completion go ahead. I narrow the early failure to exclude exactly that case. `taskModel` is only dereferenced when the object is a `LastHttpContent`. I still need to check that it is always non-null by the time content arrives.

In `handUploadSuccess`, the result of `FileUtils.moveOrCopy` is only logged, and then the task is deleted anyway. I return 2009 when it fails, so the task is kept and the caller, which treats anything other than 1 as failure, answers `failed`. Tests should cover four cases: a mismatched user being rejected, a resume of an already-complete tmp file succeeding, an empty last chunk with the sub-pre flag completing, and a failed move returning failure while leaving the task in place.